The INI helper in our Android app reads and writes values wrongly whenever a key name shows up in more than one section, or when several keys are requested in an order different from the file. Reading a key from one section can pick up a line from a later section. Setting a key can overwrite a same-named key in another section. The setter reports success even when the key was never found. The multi-key reader also stores values in the order they are met in the file, not at the positions the caller asked for. Phrase lists and per-section settings need to come back correct.

Each reader finds the requested section header and then loops over the following lines with readLine until the file ends. Nothing stops the loop at the next "[...]" header, so a key that is missing from the wanted section but present further down gets matched there. The multi-key reader has a second bug. It counts hits in nFind and writes into save[nFind-1], so the first match found in the file goes into slot 0 whatever its index in the variable array. If a caller asks for ChatItem9 and then ChatItem0, the values come back swapped. I need to store into save[i], the index of the matching variable, and keep nFind only as a hit counter.

For the readers, I think the simplest fix is to break out of the scan as soon as a trimmed line starts with "[". That header marks the end of the section. I add the same check to all three read loops, so the single-key and multi-key paths behave alike. I don't need to track section state in the readers, because they only have to stop.

The writer is different. It can't break, because it rebuilds fileContent from every line and writes the whole file back. So once it sees a header I clear isInSection and only substitute the value while isInSection is still true. Everything after the next header is then copied unchanged. The method currently returns true whenever the section exists. I'll return bFind instead, so a caller asking to set a key the section doesn't have gets false.

The tests should cover a few cases. A file with [A] x=1 and [B] y=2, x=3 gives the default for A/y. Setting A/y returns false. Setting A/x to 4 returns true and reads back 4. B/x is still 3 and B/y is still 2. For the multi-key path, asking for ChatItem9 then ChatItem0 from the phrase asset must put each value at its own index. One edge case is a missing key: its save slot is left untouched under the new indexing.